MergeAdapter keeps the caller's list, so a child added to that list and then passed again to setAdapters is handled wrongly: the call tries to detach a child that was never attached. The new child should join normally, its changes should be reported, and clearing should work afterwards.

setAdapters stores the caller's list itself. Before switching, it unregisters the shared dataSetObserver from every entry in this.adapters, and clearAdapters does the same. If the caller adds a child to the held list and calls setAdapters again, that loop reaches the new child, which never had the observer. Android's observable probably throws when you unregister an observer that was never registered, so the second call likely fails before the new child is wired up. The cause is that the held list's contents stand in for "what I registered on", and the caller can change that list.

I'll keep a separate registered list, filled wherever the observer is attached (setAdapters and addAdapter). setAdapters and clearAdapters will unregister from that list and then clear it. Copying the incoming list instead would break the documented rule that the merged rows follow the caller's list. The SectionedAdapter's clear() also never detaches its children, so it needs a look too. My test holds a list, adds a second child, calls setAdapters again, changes that child, then clears. It should pass without error and count exactly two notifications.